Callers of the anticipated-payment validations compare the returned codes against bare numbers such as 2, 3 and 4. The meaning of each number lives only in the validating method. Each code should read by name in every caller, so the mapping to message keys is clear and cannot drift.

In SeguimientoAnticPrefinServiceEJB, the method looks up the Operacion and calls pagoAnticipadoEJB.validarActivacionUsrHabil. If that returns 2, the method gives back "operation.anticipatedPayment.userError". It then calls validarCuentasCorrientes and maps 3 to the ctasBloqError key and 4 to the sinCtaCteError key. Anything else gives the empty string. These numbers only make sense to someone who reads PagoAnticipadoEJB. The same literals are repeated in PagoMercaderiaEmbarcadaServiceEJB, in LiquidacionOrdenPagoEJB, and inside PagoAnticipadoEJB's own returns. A change to a code in one place would break the others without any warning.

The named constants in PagoAnticipadoEJB (VALIDACION_USUARIO_NO_HABIL, VALIDACION_CTAS_CTES_BLOQ, VALIDACION_NO_CTA_CTE and the others) are what the callers should use, including here. I keep the values and the branch order as they are. In particular, this file still does nothing special for the communication-error code, while LiquidacionOrdenPagoEJB maps it to ctasBloqError. So the behavior stays identical. A test should pin each code to its message key and check that an unmapped code returns "".